Several parameter and local names across the UI screens and the API request class are misleading or break Java naming conventions. Examples are a parameter capitalised like a class, a retry flag named differently in the base class and its override, and locals named after unrelated things. Rename them so the code reads accurately. Behaviour must not change.

In UIScreen, addRope takes a parameter named Drawable. That name is capitalised like a type, and it looks like libGDX's Drawable class even though it only holds a skin drawable name that goes to getDrawable. I'll call it drawableName. The no-op hook setRetry uses afterDeath here, but the override in GameScreenMulti calls the same flag showAd and says it is unused there. Subclasses that read the flag probably use it differently again, and I still need to check them. I'll give the flag one name, sendProtocol, in both the base class and the override, and fix the override's comment to match.

The same cleanup covers the other vague names: uriUri becomes uriTemplate in QwarksApiRequest, the loadingTree and patchTree names in SplashScreen become background names, and ruleInfo0 in SettingScreen becomes soundLabel. All of these are renames only, so signatures and behaviour stay the same. Nothing new needs a test. A compile and a quick check of the rope, splash and retry screens should confirm nothing moved.